Cached offline logs do not expire after seven days as they are meant to. The file name records a time that is not a wall-clock time, and the age check mixes nanoseconds into a millisecond date. Logs should be dropped reliably once they are a week old.

Today `saveLog` names each file `System.nanoTime()` + "_" + content hash + ".dat". `isExpired` takes the part before the first "_" as `createTimeInNS`, adds 604800000000000L (seven days in nanoseconds) and passes the sum to `new Date`. `Date` expects milliseconds since the epoch, and `nanoTime` has an arbitrary origin rather than the epoch. The comparison against the current `System.currentTimeMillis()` date is therefore meaningless, and files probably never expire or expire at random.

The cleanest fix keeps the file-name format that `isExpired` already parses and puts a real time in it. I will write `System.currentTimeMillis()` into the name and add 604800000L (seven days in milliseconds) in `isExpired`. The local variable names stay misleading, so I will note the unit in the comment.

Files already on disk still carry nanoTime prefixes. Read as milliseconds, they will probably be judged by some arbitrary date, which still needs a look. Negative hashes such as "123_-45.dat" must keep parsing correctly.

A test should check that a file stamped eight days ago counts as expired and one stamped a day ago does not.